The legacy desk-group repository still depends on the old `api.DeskGroupApi` and `repository.DeskGroupRepository` types, while the desk-group API is being moved. The repository needs to point at the relocated API so that desk-group data keeps flowing through the reorganized network layer.

Right now `DeskGroupRepositoryImpl` is built on `api.DeskGroupApi` and implements `repository.DeskGroupRepository`, then forwards each call straight to the injected API, for example `getDeskGroupAuthorization(id)`. The Retrofit service interface is being renamed from `DeskGroupApiService` to `DeskGroupApi`, so the old imports no longer fit. I'll inject `app.api2.DeskGroupApi` and make the class implement `network.api.DeskGroupApi` in place of the old repository interface. The delegating bodies can stay as they are, as long as the signatures still line up. The class also imports `DeskGroupRequest`, `DeskGroup` and `retrofit2.Response`.

The `dates` query changes from `List<String>?` to `List<String?>?`. I still need to check how that nullable element type is handled wherever the repository passes dates through. The wiring that constructs this class probably needs its types updated too. A test should confirm that each override delegates to the injected API with its arguments unchanged, including a null or empty `dates` list.